The prayer time screen, like the settings, preview and splash screens, talks to Google Analytics and the support ActionBar through single-letter names such as `h.a`, `r`, `l().a(...).b(...).c(...)`, `tracker.a(true)` and `actionBar.c(true)`. Nobody can tell from the source what each call does, and the code is tied to names that don't match the libraries' documented methods.

These calls should use the libraries' named public methods. Tracking, event hits, screen names and the action bar setup must behave as they do today, so the screens stay maintainable and build against the documented API.

In `onCreate` the activity gets an analytics instance with `com.google.android.gms.analytics.h.a((Context) this)`. It creates a tracker twice, first from the `analytics_id` string and then from `R.xml.global_tracker`. Then it flips three boolean switches through `tracker.a`, `tracker.c` and `tracker.b` and sets the screen name "Prayer Time Screen" through another `tracker.a`. Events go out as `tracker.a(new l().a("UX").b("Load").c("Load").a())`, and the same pattern is used for Pause and Resume. `onStart` and `onStop` call `.a(this)` and `.c(this)` on the instance. The action bar gets a logo and three boolean flags through `a`, `c`, `a` and `b`, followed by `setDisplayOptions(16, 16)`, which already has a readable name.

The problem is that nearly every one of these calls is an unclear short name, and `a` is overloaded for several unrelated jobs. To maintain this code I have to map each call to its documented counterpart by its argument types and position. The instance is `GoogleAnalytics.getInstance`, and the tracker factory is `newTracker`, which has both a string and an XML-resource form. The three booleans are advertising-ID collection, exception reporting and auto activity tracking, in that order: `a`, `c`, `b`. The string `a` is `setScreenName`. The builder `l` is `HitBuilders.EventBuilder`, with `a`/`b`/`c` as category, action and label and a trailing `a()` as `build()`, sent with `send`. Start and stop become `reportActivityStart` and `reportActivityStop`. On the action bar, the drawable `a` is `setLogo`, `c(true)` is `setDisplayUseLogoEnabled`, `a(true)` is `setHomeButtonEnabled` and `b(true)` is `setDisplayShowHomeEnabled`.

I want a straight one-to-one rename, not a wrapper class or a shared analytics helper. The other activities share the same pattern, but folding them together would change when trackers are created and would blur the mapping that reviewers need to check. Keeping each call in place, with the same arguments and the same order, makes the review a matter of confirming the names. I also keep both `newTracker` calls in their current order, so the tracker that ends up in use is still the one built from `global_tracker`. Whether the first one is needed is a separate question.

I have to be careful about the overloads. Swapping `b` and `c` on the tracker would silently turn on a different feature, and the same risk applies to the action bar flags. Each boolean needs to land on the method in the matching position. The `(Context)` cast is no longer needed once `getInstance(this)` is used, so the `Context` import may become unused in this file. That needs a look before I remove it. The field types also change, to `GoogleAnalytics` and `Tracker`. The nested fragment's `onResume` reaches through `activity.tracker`, so it needs the same `send`/`EventBuilder` form.

`SettingActivity`, `PreviewActivity` and `SplashActivity` use the identical pattern and get the same treatment. `PreviewActivity` also needs `setTitle` and `setDisplayHomeAsUpEnabled` for its extra bar calls, and `SettingActivity` has its own `setDisplayOptions`. Further files probably carry the same names, and I should search for any remaining uses of the old analytics and action bar names.

To verify, the project has to compile against the library's documented methods. On a device, opening the prayer time screen should still send an event with category "UX" and action and label "Load". Pausing and resuming should send "Pause" and "Resume", and the screen name should still read "Prayer Time Screen". The action bar should still show the launcher logo with the home button enabled. A check that each boolean setter is called with true would not catch a mix-up in the mapping.